The offline maps listed in the drawer do nothing useful. Tapping a region's name does not move the map to it. Tapping "Delete" only changes the label to "Deleting..." and the region is never removed. Users need to open and delete the areas they have downloaded.

Right now, when `SMTActivity`'s list callback receives the offline regions, it calls `setOfflineMapRecyclerViewAdapter()`. The regions are never handed to `sOfflineMapManager`, so the manager has nothing to index when the adapter asks it to delete a region by position. `setUpDrawerLayout` also receives the `MapFragment` but drops it, so the list has no fragment to tell to move the camera. I'll keep the fragment in `mapFragment` and give the manager the listed regions in `onList`. Passing a null listener to `getInstance` there should be fine, because MainActivity's listener notes say the manager keeps the first listener it is given. That same fact is why the listener routes through `sMainActivity` rather than an activity it captured earlier.

A few other pieces have to come with this. MainActivity must call `retrieveOfflineMaps()` at startup, the adapter has to call `deleteRegion` and `showOfflineRegion`, and MapFragment needs a method that closes the drawer and animates to the region's centre. The test should cover the whole path: download an area, see it listed in the drawer, tap its name, and check the camera lands on the centre at the region's min zoom. It should then delete the region and wait until the list is empty.